The binding class for the tiffin report success screen cannot be built the way the data binding runtime builds bindings. It has only a constructor that takes the views directly. Its lifecycle overrides use single-letter names (o, m, r, h), and it calls t(). None of these match the base class's methods, so invalidation, the pending-bindings check, field-change handling and binding execution never hook into the framework. The class should be constructible from a binding component and the inflated root view, and it should take part in the normal rebind cycle. That way the screen's underline binding actually runs.

Today the class overrides o(), m(), r(int, int, Object) and h(), and it calls t() after setting mDirtyFlags to 0x1. Going by what they do, o() is the invalidate-all step, m() reports pending bindings, r() rejects field changes, and h() snapshots and clears the flags before running the underline call. None of these names is the method that ViewDataBinding declares. So the framework never reaches this logic, and the rebind request goes to t(), whose purpose is unclear. The only public constructor takes an Object component, the root and a single TextView, so the usual inflate path has nothing to call.

I am renaming the four overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call to requestRebind. onFieldChange also has to take its arguments in the order (localFieldId, Object, fieldId) rather than (int, int, Object), which is probably the order the base class uses. The bodies stay as they are. invalidateAll still assigns 0x1, the only bit, which guards the underline call. onFieldChange still returns false because nothing is observed.

For construction I am adding a public constructor that takes a DataBindingComponent and the root. It maps the root's views into five slots through ViewDataBinding.mapBindings with sViewsWithIds, where sepTop sits at index 4. A private constructor then takes that array and hands slot 1 to the existing constructor as the text view. It also clears the tags on the ConstraintLayout root at slot 0 and on the text view, sets the root tag, and calls invalidateAll. The array must have at least two entries, or the index reads go out of bounds. This follows the pattern the sibling bindings in this package use, rather than making each caller find views by id. I still need to check which dirty-flag and text-view field names this class and its superclass really expose, because the new code assigns to them. I also need to check whether the comment on mDirtyFlags about the constructor still holds.

A test should inflate the layout and build the binding through the component constructor. It should then check that the text view is slot 1 with its tag cleared, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.